The main screen has been rebuilt, and the feedback screen still points at the old way of reaching it. It looks up the current activity and its navigator through members that the new main activity no longer offers. So the screen no longer fits the rest of the app.

The wanted behaviour:
- Cancel and close should return to the screen the user came from.
- The Telegram button should still open its link when connected, and otherwise show the not-connected toast.
- The version lookup and the device footer in the feedback message should keep working, with the same text.

Today the cancel and close handlers both call MainActivity.current.navigator.goBack(). The Telegram handler and the version lookup take their Activity from MainActivity.current. The rebuilt MainActivity exposes a static `instance`, not `current`, and it holds no navigator field. Navigation now lives in a separate AppNavigator with its own static `instance`. That object keeps the opened screens over the current section, and its goBack pops the top one. The footer builder also calls PathBuilder.appendInfo, which probably no longer matches the helper's current name, appendAll. I still need to check that helper's signature so the arguments keep their order.

I route cancel and close through AppNavigator.instance.goBack() rather than reaching it through the activity. The activity no longer owns the navigator, and MainActivity.onBackPressed already goes straight to AppNavigator.instance, so this keeps one path for "back". For the package-manager lookup and the Telegram intent, I switch to MainActivity.instance. An edge case: goBack finishes the activity when nothing is opened over the section. That is fine only if the feedback screen is opened with showFragment, which probably holds, since it is not one of the navbar sections. Also, MainActivity.instance is cleared in onDestroy, so these handlers assume the activity is alive. They only run from its own views, so that should hold.

Other callers of MainActivity.current or `.navigator` still need a look, and so do other callers of the old appendInfo name. A test should cover three things. Opening feedback and pressing cancel or close returns to the previous screen without finishing the app. The footer still reads " (user <user_num> on Android …| App V.1.7.3 - 249)" with user_num defaulting to 0. And Telegram shows the toast when offline.